Several Robolectric test classes each keep their own private copy of the same helper. It builds a host screen, runs an ActivityUtil opener on it and starts whatever activity that opener launched. These copies have already drifted apart: one test class also has a separate "start the next screen" step. I want one shared helper so every test opens screens the same way and a fix lands once.

Right now this test class declares a static generic open(Consumer<AppCompatActivity>). It builds and sets up a bare AppCompatActivity as host and hands it to the opener. It then reads the host's next started intent through shadowOf and builds the named activity class with that intent via Robolectric, turning ClassNotFoundException into an AssertionError. SignJobsTest has the same body, and MvpScreensTest splits the same logic into open plus next(Activity). Three copies of reflection-based activity launching will keep drifting. StandIn already holds shared session setup such as signedIn, so that is the natural home.

I'll put public static open and next on StandIn, with open delegating to next, matching the MvpScreensTest split. Each test class then imports them statically. Here that means dropping the local method along with the AppCompatActivity and Consumer imports, which only it used. The Activity, Intent and Robolectric imports may still be needed by row and other code, so I'll leave those alone. The call sites keep their shape because the signature stays the same, so existing tests are what pin this down. They should still open the same screens and pass unchanged. One edge case: if the opener starts nothing, getNextStartedActivity returns null and this fails with a NullPointerException, just as before. That behaviour stays as it is in the shared version.